The level pack manager keeps its `ApiClient` instance in a field called `simpleDb`. That name does not say what the field is, and a reader could easily mistake it for a local database, especially since the class also holds a real `LevelPackDatabase`. The unlike result handler has a similar problem: its response parameter is named `integerApiResponse`, but it is typed `ApiResponse<String>`.

Both should carry names that match what they hold, so the class reads correctly and later maintainers are not misled. Behavior must stay exactly the same.

Right now `LevelPackManager` fills a private field named `simpleDb` from `ApiClient.getInstance()`. Every remote operation goes through it: searching packs by name, fetching top and recent packs by index, and liking and unliking. The class also has a `database` field of type `LevelPackDatabase`. With both present, `simpleDb` reads as though it were a second local store, when in fact it is the network client. In `onUnlikeResult`, the parameter `integerApiResponse` claims to hold an integer payload, but its declared type is `ApiResponse<String>`. The code only calls `isSuccess()` on it, so the misleading name has no effect at runtime. It is purely a readability problem.

I'm renaming the field to `apiClient`, which matches its type and its source, and the parameter to `response`. I considered other names, such as `remote` or something that mentions the server. Using the type name is the least surprising choice, and it keeps the field clearly separate from `database`. For the parameter, `response` already matches how the like path passes its lambda argument into `onLikeResult`, so the two handlers will read the same way.

The field is private, so every use of it lives in this class. That covers the constructor, `registerPendingByName`, `requestPackByIndex`, `requestPackByNumber`, and the like and unlike branches. All of them have to change together, and nothing outside the class should need updating. The parameter rename only touches the body of `onUnlikeResult`. I also want to check whether `onLikeResult` uses a similarly wrong name, and fix it for consistency if it does. The ordering inside those methods must not move. The request is sent, then the like or unlike stamp is recorded, then listeners are notified. In the unlike handler, the stamp is removed before the confirm-or-rollback runs on the executor. Each request key is still stored in `pendingRequests` with its listener, and `onRequestResult` removes that entry when the result comes, so each request answers its listener at most once, exactly as before.

Because this is a pure rename, the main check is that the class compiles and behaves as it did. I don't expect to write a dedicated test. If tests already exist for the like and unlike flows, they should still pass unchanged. A failed unlike response should still trigger a rollback and a successful one a confirmation. Search and list requests should still route results back to the listener that was registered for them.